The badge's paint code and the list screens call the Graphics drawing methods through one-letter names like w, r, s, t, u, m, l and d, so nobody can tell what a call does without looking it up. These calls should read as descriptive, familiar drawing operations, with no change to what ends up on screen.

In CounterBadge.paint I first undo the current translation by calling w with the negated values of r and s. Then I reset the clip with t, set colours with u, fill a rounded rectangle with m and a plain rectangle with l, and draw the sprite with d. The argument shapes make the meaning clear: d takes an image, x, y and an anchor, and m takes the two arc sizes at the end. So I rename them translate, getTranslateX/getTranslateY, setClip, setColor, fillRoundRect, fillRect and drawImage. These are the usual graphics names, so I don't invent new ones.

This is only a rename, so every coordinate, colour and anchor stays exactly as it is. The Graphics class itself probably needs the matching renames. ItemListScreen, QuestListScreen, ItemListScreen3 and probably other callers have to move at the same time, or the build breaks. A clean compile is the main check, and a test should confirm the badge still draws in the same top-right spot.